The account screens look up their views through a separate `app.ViewIds` holder rather than the generated `R.id` constants. That indirection has to be kept in step with the layouts by hand and can drift. The account fragments and tasks should reference the resource IDs directly.

The password-reset fragment reads the phone, password and verification-code fields through `findCachedView(ViewIds.…)`. It then compares `view.getId()` against `R.id.btn_registerVerificationCodeSend`. So the same click handler already mixes the two ID sources. Its siblings also rely on `ViewIds`: `RegisterFragment`, `LogonFragment`, `SignUpFragment`, `SendCodeTask`, `SendCodeTask2` and `CommentsLoadTask` all use `ViewIds` for lookups. I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `app.ViewIds` import. That makes `R.id` the single source. I'm not pointing `ViewIds` at `R.id`, which would keep the redundant layer. Files that never imported `R` get `com.yuanyou.yjw.crudeoilplatform.R`. This fragment already imports it.

The names map one to one, so behaviour should stay the same, provided each `ViewIds` constant really equalled the matching `R.id` value. I should confirm that before relying on it. Other users of `ViewIds` outside this package probably exist and need the same swap. After that, `ViewIds` itself may become removable. The build compiling is the main check. A quick UI test should confirm reset, register and login still find their fields and the send-code button.